The payment request API still returns the in-house `ApiCall` wrapper and takes `http.RequestBody`. Meanwhile the network helpers and the payment contract are moving to RxJava `Observable` and OkHttp's `RequestBody`. The three payment calls (status check, WeChat Pay, Alipay) need to use those same types. That way the class keeps satisfying its contract and callers can subscribe to the results as the rest of the code does.

`PaymentRequestApi` implements `PaymentApi.PaymentRequestContract` with three methods: `submitPaymentStatus`, `submitWechatPay` and `submitAliPay`. Each posts the caller's body through `ApiClient.submitBody`, with its own result class and `true` for the JWT flag. Right now they are declared as returning `ApiCall<...>` and taking `http.RequestBody`. The contract now declares `Observable<...>` with `okhttp3.RequestBody`. The `ApiClient` helpers are being retyped to `Observable<T>` over OkHttp types too. So the current signatures no longer override the interface, and the class will not compile until it follows.

The fix is to change the two imports and the three return types and leave every call body alone. The URL, body, bean class and JWT flag passed to `submitBody` stay exactly as they are. I could wrap or adapt the `Observable` back into an `ApiCall`, but that would keep a second async type alive just for this class. It would also break the override, so I'm not doing it. One thing still needs a look: `submitBody` must be retyped to `Observable<T>` the way the other helpers are, or the returns won't type-check. Callers of these three methods that expected `ApiCall` also need updating. A test should check that each method forwards the URL and body and emits the parsed `StatusBean`, `WechatPayBean` or `AliPayBean`.